When cloud properties are loaded from the database, nothing is logged, so it is hard to tell which mount point the application picked up while diagnosing storage path problems. Loading them should leave a debug-level trace of the configured mount point, without changing what callers receive.

Right now getCloudProperties in CloudDaoImpl returns mongoTemplate.findOne(new Query(), CloudProperties.class) directly. It ignores the cloudId argument and gives back whatever single document it finds, or null. The class has no logger at all. So when someone wonders which paracloud mount path is in effect, there is no record of it. I'll add a log4j Logger built from LogManager for this class. I'll hold the result in a local, log getMntParacloudPath at debug level, and return the same object. Debug level keeps this out of normal logs but lets it be switched on when needed.

The null case matters. findOne can return null when the collection is empty, so the log call must go behind a null check, or it would add a NullPointerException that doesn't happen today. Null still goes back to callers unchanged. I'm not touching the unused cloudId parameter, because that is a separate concern. A test should check that the returned instance is identical with and without a document present, and that a missing document still returns null without throwing.